The watch list tests (SOS numbers, family phone book, alarm clocks) check their results by reading the raw request bodies the fake server holds: field names like watchId, mobileNo and mon, and positional indexes into the held requests. These tests break whenever the request shape or the order of calls changes, even when the user sees no difference. I want each test to show that the saved data actually appears when the user looks at it again, such as a deleted number disappearing from the list or a new contact or alarm being listed, so the tests follow real behaviour.

Right now each scenario in WatchListsTest ends by pulling a JsonObject out of server.held(...) and asserting on its fields. The SOS test takes index 1 of the sosAdd requests and checks watchId, the size of watchesSosBeanParamDtos, and that the serialised body contains "13933334444" and "女儿". The book test waits until server.held(WatchApi.familyList) is empty after a delete, then reads familyAdd index 0 for name and mobileNo. The clock test reads alarmAdd index 0 and checks name, the mon/tues flags and that time has length 4. All of these depend on how the app builds its requests, not on what the user sees.

The aim is to check persistence from the user's side. After the SOS commit succeeds, I open WatchSosActivity again with a null intent and wait until the decor view's texts include the new number. Then I assert that "女儿" and the existing "13911112222" are also there, which shows the new entry was added and the old one kept. For the book, I replace the familyList-empty wait with a wait until the list's texts no longer contain "13911112222", plus an assertFalse on the same check. That needs the assertFalse import. After the add, I open WatchBookActivity again and look in its recyclerView for the number and the name. For clocks, I reopen WatchClockActivity and wait for "散步" in its recyclerView.

I can't swap in a simple "request was sent" check, because that still says nothing about what comes back. The fake server presumably has to store the held data and return it on later list calls; that needs a look, since these reopened screens only pass if it does. Some detail is also lost. The alarm test no longer checks the weekday flags or the time format, because those are only visible if the list item renders them, and I should check what the clock item shows before deciding whether to assert more. The JsonObject import becomes unused and goes.

There are a few edge cases. The delete wait on "13911112222" has to run against the same list, after the adapter refreshes, so I await before asserting. I open the SOS screen with a null intent, so it must rely on whatever watch id the base sets up. The book and clock screens are read through their recyclerView ids, so the texts helper has to cover children that are actually laid out.

Sibling tests in WatchMainTest, MallReviewTest and MySiteActivityTest move the same way, reading mode labels, threshold text, review lists and site records instead of held bodies, while AlarmJobsTest and MallBuyTest also add screen checks but still read some held bodies. The tests should pin down that the saved values appear on the matching screen after a successful toast, and that deleted values stop appearing.